The view binding for the photo-remark screen is written against ButterKnife helpers and an Unbinder method whose single-letter names (c.c, c.b, c.a, class b with method a, and an a() override) are unclear. They probably do not match the ButterKnife API the project builds against, so the binding likely fails to compile or to satisfy the Unbinder contract. The binding should use the library's real, readable entry points for finding views, casting them, attaching the debounced submit click, and unbinding. The behaviour stays the same: the same fields, ids, error descriptions and click handling.

The constructor of PhotoRemarkActivity_ViewBinding fills the activity's fields: mTitle, mRecyclerView, mEtRemark, mTvPhotoCount, mTvMileTip, mEtMile, mTvOilTip and mEtOil. Each comes from a call to c.c with the source view, an R.id value, a "field '...'" description and the expected class. The submit button is handled in two steps. c.b finds it as a plain View. c.a then casts it to TextView for mTvSubmit. The view is stored in clickView, and it gets an anonymous subclass of b whose a(View) forwards to target.onViewClicked(view). The class implements Unbinder, but its override is named a(). That method throws "Bindings already cleared." when target is already null, then clears target.

The cause is the naming. butterknife.c.b, butterknife.c.c and the a() methods are unclear. They are probably not what the project's ButterKnife library exposes. If Unbinder declares unbind(), the @Override on a() does not satisfy it. The c.* calls and the b listener probably do not resolve either. The fix is to call the library's real API by name. Utils.findRequiredViewAsType replaces the typed lookups. Utils.findRequiredView and Utils.castView replace the two-step lookup for the clickable view. DebouncingOnClickListener with doClick replaces b and a(View), and unbind() replaces a(). The argument lists, ids and description strings stay exactly as they are, so only the names change.

I could collapse the submit button into one findRequiredViewAsType call, but I keep the two-step form on purpose. The existing comment says the view is first found as a plain View to attach the click and then cast for the field. The description strings also differ between the two calls: "field 'mTvSubmit' and method 'onViewClicked'" for the lookup and "field 'mTvSubmit'" for the cast. Keeping both calls keeps those error messages intact. It also keeps clickView referring to the same instance that unbind() has to clear.

The same renaming is needed in every other *_ViewBinding class that uses these helpers. That includes SubmitInsuranceActivity, which spells out butterknife.c.c.c in full, AddressActivity, CreateOrderActivity and FareDetailActivity, plus the rest of the project's binding classes. Otherwise some would compile and others would not. Some comments in those files still refer to a() and probably should say unbind(). In this class, the rest of unbind(), which probably nulls the fields and detaches the listener from clickView, still needs a look. I need to confirm that no other leftover single-letter calls remain in it.

A test should inflate the layout and bind the activity. It should check that every field is non-null and has the expected type. It should check that a click on tv_submit reaches onViewClicked with that same view, and that a second rapid click is debounced. It should check that a missing required id fails with a message naming the field. Finally, it should check that calling unbind() twice throws "Bindings already cleared."